The app's iHeartRadio screens and helpers, such as the favourites menu handling, call the SDK's IHeartRadioManager by method names it does not have. Examples are getStatus, getForgotPasswordUrl, registerClient, getLiveStation, toggleFavoriteStation, loadLiveStation, loginThirdParty and isEpisodeThumbedUp, so the app does not build against it. Some current names are also wrong: getAccessToken actually returns the forgot-password URL. The manager's public surface needs to match what the app calls, and the listener should take the SDK's Callback type. The app also needs a way to hear about background playback errors on the main thread. It should be able to register an ErrorListener with setErrorListener and read the last error and its zone with getError and getZone.

IHeartRadioManager is a thin facade: almost every public method forwards straight to `service` with the same arguments. The trouble is the names. Some follow the service's vocabulary, for example getForYou, playLiveStation and getShowRestValue. The app's callers use another set: getStatus, getForgotPasswordUrl, registerClient, getForYouPage, loadLiveStation, getEpisodes and so on. getAccessToken is plainly misnamed, since it returns service.getForgotPasswordUrl(). So the fix is to rename the public methods to what callers expect, leaving each body's forwarding target and arguments alone.

I could add the new names as aliases next to the old ones. I'd rather rename outright. Keeping both doubles an already large surface, and names like getAccessToken would keep misleading anyone who reads them. Overloads need care. getTalkStations(int) and getTalkStations(int, boolean) both become getTalkStationDataSet, which is fine because their parameter lists differ. getLiveStationsSince becomes getLiveStations(int, int, long), and I still need to check that it doesn't collide with an existing getLiveStations overload with the same parameter types. getLiveStationById becomes getLiveStation and still only reads getCache().getCachedLiveStation(id), with no service call. The two loops that fill stationDataSet from cached ids call it by the new name, so the order of the cache query's ids is kept.

Part of the service side is being renamed too. The manager and IHeartRadioPlayback have to follow it. init becomes initialize and stopStream becomes stopPlayback; stopStreamReport keeps passing STREAM_STOPPED here and APP_CLOSED from the playback side. getCategory(id) becomes getCategories(id), and getCategories(page, count) becomes getCategoriesPage. That last one is a trap: the name getCategories now means the single-id call, so I have to make sure getCategoriesPage doesn't end up calling the one-argument version by mistake. getLiveRadioByQuery keeps its public name but forwards to service.getLiveRadioStation. setListener now takes Callback instead of iHeartCallback, and every implementer of the old type needs a look.

For errors, playback failures happen on background threads, and the app has nowhere to hear about them. A singleton ErrorHandler keeps the last IHeartRadioResult and its ZoneType and posts to one listener on the main looper. The manager exposes the ErrorListener interface, setErrorListener, getError and getZone, all of which delegate to it. I'm nesting the interface in the manager because that is the type the app imports. Putting the state in a separate holder means the service code that reports errors never needs a reference to the manager. Edge cases: getError returns null after clearError, but clearError doesn't reset the zone, so getZone can still return the last zone after a clear. Passing null to setErrorListener stops later posts, because reportError only posts when a listener is set, but a post already queued reads the listener field when it runs and would throw a NullPointerException on null.

Other work follows from this. Every app caller that still uses an old name has to move to the new one; the compiler will list them. The favourites helper uses isFavoriteStation and the toggle, and any UI calling playX or the thumbs methods needs the same update. The JavaDoc stays, but a few comments should get a second look for wording that now reads oddly, such as "station" on the episode-thumb methods.

Tests run under Robolectric against the shadowed native layer. They should check that each renamed method reaches the expected service call. In particular, getCategories(id) and getCategoriesPage(page, count) must hit different service methods, and getForgotPasswordUrl must return the forgot-password URL. getLiveStation should return the cached entry without any service traffic. For errors, a test registers a listener and triggers a background failure. It should see no callback until the main looper runs, then the same IHeartRadioResult that getError returns, with getZone equal to the reported zone. After clearError, getError is null.